BowlerEntry, BatterEntry and SquadPlayer each keep their own copy of a player's name, captain and keeper fields, with identical setters and getters. I want that shared identity in one place, so a fix or addition to it is made once and every scorecard and squad entry stays consistent.

Right now BowlerEntry declares name, captain and keeper as private strings defaulting to "" and exposes setName/getName, setCaptain/getCaptain and setKeeper/getWicketKeeper. BatterEntry and SquadPlayer carry the same three fields and six accessors word for word. The duplication exists because each kind of entry has its own class, and nothing ties them together. I'll pull those fields and methods into a common Player base class and have all three extend it. I prefer that to composition, a held Player field, because callers already call getName() and the other accessors directly on these entries. Inheritance keeps those calls compiling unchanged, including the oddly paired setKeeper/getWicketKeeper names.

The base class has to keep the "" defaults so that unset values read the same as before. BowlerEntry's own fields, playerProfile and overs onward, stay where they are. I should check that no code relies on these classes having no superclass, for example reflection or serialization. A test should set name, captain and keeper on a BowlerEntry and read them back, and should check that a fresh instance returns "" for all three.